The row-resize drag handler no longer fits with the rest of the grid code. The sheet view, its layout, the selection ranges and the grid-cell base have been renamed, and the column, fill and move handlers already use the new names. The row handler still calls the old ones, so it does not build and the grid's dispatch never reaches its callbacks. Dragging a row separator in the header band should again resize the row. Double-click auto-fit should work on one row or on every selected full-row range. The default height should change when no row is targeted. Undo should keep working.

RowDragHandler extends app.grid.GridCell and has five entry points: applyDragRange, onDragMove, trackPosition, onScrollMove and updateScrollOffset. applyDragRange auto-fits either the single target row or every full-row selection range. It covers columns 0 to 32767 and reports a CellException through the model. trackPosition scans the row axis for a separator within four pixels. The scroll handlers redraw a one-pixel guide line at the anchor. updateScrollOffset turns the drag distance into twips and writes the height, with an undo snapshot first. All of this goes through host calls such as getSelection, getPainter, updateRows, reportError, acquireRenderer, isUndoEnabled and addUndo.

Those host calls and hook names are out of date. ColumnDragHandler, FillDragHandler and MoveSelectionTool are changing their overrides in the same sweep. applyDragRange becomes isActive, the drag-move and save hooks become refresh, hit testing becomes isHidden, pointer tracking becomes isVisible, and the final apply becomes isEditable. Unless this class follows, it overrides nothing that the base calls. The hook names are unclear as descriptions of behaviour, but they are what GridCell dispatches on, so I match them exactly rather than keep the old methods as forwarding shims. Shims would leave two names for each callback, and the sibling handlers have none.

The host side follows the column handler. getSelection becomes getSelectionRanges. getPainter becomes getLayout, which still yields a GridPainter with rowAxis. updateRows becomes autoFitRows, and its first argument becomes getLayout().colBreaks. reportError becomes showError. acquireRenderer becomes getPeerGraphics. The enabled check in refreshCell and isVisible has to cast getModel() to SheetView before calling getLayout(), exactly as the column handler does; the plain model type probably lacks that accessor. On the axis, maxIndex becomes getMax. In the write path, isUndoEnabled/addUndo become hasActiveChild/render on CellEditHandler. The default-height branch calls enableIndex(newUnit, false), because the writer now takes a second argument.

Two changes are not pure renames and need care. First, the anchor now comes from the axis cell's end instead of its position, matching the column handler. The separator a user grabs lies at the bottom edge of a row, so the ±4 delta test should be measured from there. I need to confirm that end is the trailing pixel coordinate on this axis. Second, the unit used in the twips calculation now comes from the layout's pageHeight instead of screen.dpiY. The comment above the calculation still describes 1440 over dpiY. I still need to check that pageHeight holds the vertical dots-per-inch value in this layout. If it does not, every row height comes out wrong.

The other edge cases remain. Run -1 of the row axis leaves targetCell at -1, which sends the drag to the default-height branch. The skip-empty-rows loop still stops at the axis maximum and at spanStart. The undo snapshot with code 83886082 is still recorded before the write, so it is kept even if the write fails. Outside a full-row selection, only targetCell is auto-fitted, and only when it is non-negative.

A test should drag a row separator and check the written height. The comment's example gives a fixed point: 20 pixels at 96 dpi should become 300 twips, assuming the layout reports 96. Double-click should auto-fit a single row outside any selection. Inside a selection, it should touch only the full-row ranges, across columns 0 to 32767. A drag on the top edge should change the default height. Undo should restore the earlier height. A hover within four pixels of a row's bottom edge should be detected as a hit, and one just outside should not.